The discount-product picker has three bugs. When the category list comes back empty, the screen crashes instead of showing an empty state. Clearing the search leaves products still marked as selected. Switching category does not reset the paging state the same way a fresh load does. Users should see an empty view, a fully cleared selection, and correct loading after a category change.

In `get_product_category` the code copies the result into `tagListData` and then reads `tagListData.get(0)` without checking. An empty list therefore throws IndexOutOfBoundsException, and the existing comment already admits this. The fix is to check for an empty list and route it to `get_product_category_error()`, which probably shows the empty view. Adding a separate empty-state path would mean new UI handling, so reusing the error callback is simpler. A test should feed an empty list and assert that no exception is thrown and the empty view appears.

The clear-search handler calls `selectProductList.clear()` and only then loops over `selectProductList` to unset selection. That loop never runs, so items in `productList` keep their selected flag while the adapter is refreshed. The loop should walk `productList` instead. In the category click handler, `nuber` is reset to 1 but `isxia` is left as it was. It should be set to true before `SpuAdapte(false)`. The name is unclear to me, but it is probably the load-more flag, and I still need to check how it is used elsewhere.